The edit-puzzle view model keeps a LiveData called imageCount, but the fragment and the layout binding use it as the id of the selected puzzle type. The misleading name makes that code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today imageCount starts at 0 and is set to images.size in the view model's init. The fragment observes it and calls selectType. The type tap handler overwrites it with item.id, and several checks compare it with 1 to decide whether to call selectType or show the "第二个类型" toast. The generated binding reads it through getImageCount(), yet its locals and comments already talk about a current puzzle type id under an oddly spelled name. So the value is a type id in practice, and "count" misleads anyone reading these checks.

I'll rename the property to currentPuzzleTypeId and leave its type and initial value alone, including the images.size seed in init, so this stays a pure rename. Splitting it into a real count and a separate id would change what the observer and the == 1 checks see, which is a different task. The fragment's observer, the log line, the not-null read, the click handler and the comments all need the new name. The layout expression and its binding class must call getCurrentPuzzleTypeId(). The tests should use the new name and still pin the same behaviour: the value is 3 after tapping type 3, and it has no observers once the fragment is removed.